The generated provider factories, including the country card use case factory, guard their provided values with an unclearly named single-letter method on Preconditions. Readers cannot tell what it checks. Every factory should use one consistent, self-describing non-null check on provided values.

Here, provideCountryCardUseCase asks the InspirationFeedModule for the country card mapper, passes it to Preconditions.e, and returns it. The name e says nothing. I infer it is the null guard on a value returned from a provides method, but that needs confirming. Across the project the same pattern repeats in many factories. Some call it as a statement and then return the local. Others return its result inline, and one goes through a fully qualified, oddly named dagger.b.j_2 path. Dagger's own name for this guard is checkNotNullFromProvides, so I switch to it everywhere rather than adding a local wrapper or alias. That keeps these factories in line with the standard dagger.internal.Preconditions API.

Before relying on the inline-return call sites, I still need to check that checkNotNullFromProvides exists in the Dagger version in use, and that it returns its argument. The odd-path LocaleFactory call should point at dagger.internal.Preconditions directly. The factories not listed here need the same sweep. A test should pin that a module returning null makes the factory throw, and that a non-null mapper comes back unchanged.